The suggestion filter checks whether the search view is visible by comparing against the bare integer 0. Readers have to know that 0 means visible. It should read as an explicit visibility check, matching the cleanup of raw visibility numbers elsewhere in the app.

In CursorFilter, the query runs only when both suggestions.v.getVisibility() and getWindowVisibility() equal 0. That value is View.VISIBLE, so the logic is right, but the intent depends on the comment above it and on the reader knowing Android's constants. The same kind of magic-number visibility calls are being replaced with named constants in the other classes. There, explanatory comments such as "0 is View.VISIBLE" are being dropped because the names make them unnecessary.

I'll import android.view.View and compare both calls against View.VISIBLE. Behaviour is unchanged because the constant is the same value. INVISIBLE and GONE still skip the query, and so does a hidden window. The oddly named fields suggestions.v, h and w_3 stay as they are, since renaming them is a separate job. No new test is needed.